HomeCategoryClickListener still depends on the old CategoryItem2 class from the shop client's remote model package. It also starts the earn-page shimmer through an opaque one-letter method call. Category payload types now live in the network model package, and the listener should compile against that. The shimmer should start through a clearly named call, so the loading placeholder keeps appearing on category selection and the code is readable.

Right now the listener imports CategoryItem2 from app.shop.client.core.data.remote.model.category. Category models are being moved to app.network.model.category.payload, so this import has to point at the new package or the file stops compiling. In three of the selection handlers, the code checks whether fragment.earnShimmerViewContainer is GONE, makes it VISIBLE and then calls b() on it. I can't tell from the name what b() does, but in this spot it clearly starts the shimmer animation. The container type now exposes startShimmer(), so I'll use that in all three places. The visibility check and the tabType reset to "0" around each call stay the same.

I'm keeping the edits narrow: a package swap and a method rename, with no restructuring of the listener. I still need to check that the CategoryItem2 in the new package has the same fields and accessors the listener uses. I also need to confirm that EarnMoneyNewFragment's earnShimmerViewContainer is declared with a type that has startShimmer(). Other files that import the old CategoryItem2 or call b() need the same update, probably the fragment and HomeActivity's CategorySelectionListener. For testing, I'd select a category while the shimmer is GONE and assert that it becomes visible and starts animating. If it is already visible, selecting a category should leave it alone.